TextSubstitution, like many other classes, compares its fields through CameraUtils.safeEquals. Borrowing a camera helper for plain null-tolerant equality is an odd dependency. These checks should use the standard Kotlin runtime equality helper instead, with exactly the same equals behaviour.

TextSubstitution.equals compares sourceText, displayText and layoutCache through CameraUtils.safeEquals and compares isShowingSubstitution with !=. What these classes need is ordinary null-tolerant equality: both null counts as equal, exactly one null does not, and otherwise the value's equals decides. That has nothing to do with cameras, yet every such class depends on CameraUtils to get it. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with these semantics, so I import it and call it for the three reference fields. The boolean comparison stays as it is. Writing out the null checks inline was the other option, but it adds noise and risks small differences between files.

This is a sweep, not a single edit. ThemeKey, CameraErrorState, SuspendCache, PreviewShaders, ThrowableSuppression and others get the same replacement. I still need to confirm that safeEquals had exactly these semantics and whether anything else still calls it. A test should check that TextSubstitution stays equal when displayText or layoutCache is null on both sides, and unequal when it is null on only one side.